Closing streams is handled inconsistently across the codebase. ShareHelper uses its own try/catch around `in.close()` that prints stack traces, while nearby code already goes through a shared stream helper. The close logic should be uniform so every caller behaves the same and the boilerplate goes away.

In ShareHelper, the bitmap is decoded from an InputStream. The finally block then wraps `in.close()` in its own try/catch for IOException and prints the stack trace. That pattern is the only reason the file imports IOException. Other classes, such as AppUtils, already call `StreamUtils.close` for this. I'll use `StreamUtils.close(in)` so this site matches them, and drop the now-unused IOException import in favour of StreamUtils.

I'm choosing `close` over `closeQuietly`, which DeviceInfo uses, because I assume `close` keeps some reporting of the failure, like the old printStackTrace. I should check what each helper actually does with an exception before I rely on that. In AppUtils, `close(out)` is now called without a null guard, so `close` probably tolerates null; I should confirm that too. Here `in` is used before the finally block, so null shouldn't arise. The sweep also touches DeviceInfo, AppUtils and WriteFileTask. A test should check that a stream which throws on close still lets the decoded bitmap be returned.